When a container starts with no child views, showing the loading or error state and then hiding it does not bring the content back. On the comment detail screen the "加载中..." text stays above the loaded comments. Hiding the state should always restore the container to what it held before, even when it held nothing.

Today the method that shows or hides the error state treats a non-empty `contentList` as the sign that an error view is up. That only holds when the container had children to save. If the container starts empty, `contentList` stays empty while the loading view is showing. A later hide then skips `loadCorrectLayout`, so the loading view stays. A later show of another type goes down the first-show path instead. That path probably saves the loading view as if it were content, and the next hide puts it back. Either way "加载中..." survives.

The real flag should be whether there is a current error view. So both branches should check `oldErrorHandlingView != null` instead of the list size. The list is still used only for restoring children. I also need to make sure that `loadFailLayout` sets the current error view and `loadCorrectLayout` clears it, because the new check depends on that. The nested null check inside the show branch becomes redundant but does no harm. I'll update the comments to describe the new flag. A test should open a detail screen whose comment container starts empty, wait for the comments, and assert that "加载中..." is no longer found before it interacts with a comment.